The about screen's presenter is called ShowPresenter, which does not match its factory (AboutPresenterImplFactory), the about contract it implements, or the module that binds it. The name suggests a show screen. The presenter's name should match the about screen and its factory, so the wiring is easy to follow and look up.

Today AboutPresenterImplFactory says it assembles ShowPresenter, and its create method pulls the view, the lifecycle-bound Job, the formatter, data source, statistics repository, navigator and tracker from the target scope to build one. The factory's name and the class it builds disagree. The registry resolves classes to providers by name, so the factory name probably needs to follow the built class name for lookups to land here. I'd rather rename the presenter than the factory. Renaming the factory to ShowPresenterFactory would clash in meaning, and in the registry's imports, with the episodes package's ShowPresenterFactory. It would also leave an about-screen class named after shows.

So create returns and constructs AboutPresenterImpl, and the doc comment follows. The argument order stays the same to match the constructor. Elsewhere, the presenter class has to be renamed, along with its ErrorHandler's field type and the this@ label. The about fragment module also has to bind AboutContract.AboutPresenter to the new class. A test should check that resolving AboutContract.AboutPresenter from a scope carrying the fragment module returns an AboutPresenterImpl that gets the fragment as its view.